Several release-style skills, Holy Magic Release among them, keep a boolean "released/boosted" field on the skill object itself and set it from their toggle callbacks. Nothing reads that field, and because a skill object is shared by every holder, it could never correctly describe any one entity. This misleading dead state should go, while the damage behaviour stays driven by each instance's own toggle.

In HolyMagicReleaseSkill, isHolyMagicReleased is written only by onToggleOn and onToggleOff, and the doc comment on it says as much: onDamageEntity reads instance.isToggled() instead. The field is one value shared across every entity that holds the skill, so if anything ever read it, one player's toggle would leak into another's. The damage code also checks instance.isToggled() twice: the outer condition already requires it together with TensuraDamageHelper.isHoly(source), and the nested battlewill check repeats it. I am removing the field and both toggle overrides, and dropping the redundant inner isToggled() so that only isBattlewillDamage(source, owner) gates the flat bonus. The behaviour stays the same because the inner branch can only run when the outer condition already holds.

I am not moving the flag into the instance tag, as LockSkill does with no_skill_plunder, because nothing needs it. isToggled() already gives per-entity state. The same pattern appears in the Dark, Steel, Saint Chi and Hellblaze skills, so they get the same cleanup. I still need to check that no other code references these public or package fields, isSaintBoosted in particular. A test should confirm that holy damage is multiplied only while the skill is toggled, that the battlewill bonus (mastered or unmastered) is added on top of that, and that two holders' states stay independent.